The bottom-sheet base fragment, and a lot of other code, stops building because the screen-stack helper it uses under the name ScreenStack no longer exists under that name. The change also needs the sheet's expand and collapse calls to compile against StoreBottomSheetBehavior. Subclasses cannot reach the sheet's behavior object, so a concrete sheet cannot adjust or watch its own state. The wanted result is a base class that builds again and exposes the behavior to subclasses.

Today BaseBottomSheetFragment imports unnamed.ScreenStack and keeps sheetBehavior, the lazily created StoreBottomSheetBehavior built from binding.clSheet, private. It drives the sheet by assigning the state property: 3 after a 50 ms postDelayed to expand, and 4 in hide() and in the back-press path, where expanded is set first so the background fades with controlAlpha. The helper is now FragmentManagerUtils. I don't want to rename every call site, so I import it with the alias ScreenStack. Every caller keeps reading the same way, and the same one-line import goes into the many other files that use it. Some of them never imported it before, probably because they relied on it being in the same package. The state assignments probably don't resolve as a Kotlin property on StoreBottomSheetBehavior, so I call setState(3) and setState(4) directly. The values and the delay stay as they are.

I make sheetBehavior protected rather than adding wrapper methods. The base class can't guess which behavior settings a subclass will need, and protected still keeps it out of the public API. The cost is that subclasses can now set states that the callback's expanded and controlAlpha handling doesn't expect, so the existing callback logic must cope with that. A test should check three things: the sheet reaches expanded after the delayed call, hide() and back press collapse it with the fade, and a subclass can read sheetBehavior. The build succeeding across all aliased files is the main check.